The single environment object that supplies time, Wi-Fi and network state to the download code goes by a different name in every class that holds it. In DownloadInfo it is "scheduler", set through setScheduler. DownloadService calls it timeSource, DownloadTask calls it clock, PackageUtils calls it appInfoStore, and SygApp calls it appManager with a getAppManager accessor. None of these names say what the object is, which makes the download code hard to read and easy to misuse. I want one name that matches the type used consistently everywhere, including the public setter and the static accessor, with no change in behaviour.

DownloadInfo holds a DownloadEnvironment in a field named scheduler. It reads the current time from it when resetting speed tracking, and asks it isWifi() when deciding whether a status-7 task may start. getNetworkState uses getNetworkInfo() or isWifi() from it, depending on autoResume. The object schedules nothing, so the name points readers the wrong way. The setter comment even says it "sets the download environment". The reset path carries a comment that a null field is dereferenced if the setter has not been called. With the rename, that comment must name the new setter.

I am renaming the field to downloadEnvironment and the setter to setDownloadEnvironment so both match the type. I could keep setScheduler as a deprecated alias, but the only caller I know of is DownloadService.syncTasks. Keeping two names for one concept would defeat the purpose, so I am dropping the old setter. The local variable rs inside the start-decision method can stay. It is scoped to that method and only mirrors the field.

The same object appears under other names elsewhere. DownloadService's timeSource feeds DownloadNotifier and syncTasks. DownloadTask's clock is set through its constructor parameter, which I am renaming too. PackageUtils has a lazily created appInfoStore, and SygApp has appManager with getAppManager(). All of these become downloadEnvironment, and the SygApp accessor becomes getDownloadEnvironment(). Callers of getAppManager and setScheduler probably exist beyond these files, so I still need to search the whole project before finishing.

Nothing here changes logic, so the compiler does most of the checking. A useful test would set a fake environment through setDownloadEnvironment on a DownloadInfo. It would then assert that getNetworkState returns 1 or 2 according to the fake's isWifi and getNetworkInfo for both autoResume values. It should also check that lastSpeedTime comes from the fake's currentTime.